The test suite for the task factory XML parser checks that placed tasks can be built, but nothing checks what the best-practice, farm and health targets actually contain. A target could lose a check, gain a stray one, or build its tasks with the wrong best-practice flag, and every test would still pass. We want coverage that pins down which check classes each of these three targets builds. The best-practice target's checks should all come out as recommendations. The farm and health targets' checks should all come out as requirements. That way a mistake in the definitions shows up at once.

The test class already has a parser (s_parser), the node list and definitions (s_nodes, s_definitions), a distribution ID (DIST_ID) and a placedTasks(targetID) helper. The test just above it walks placements, calls parsePlacementTask and counts the tasks it builds. That proves the tasks build, but not which ones, and not how they are flagged. So a target's membership could drift, or a best-practice check could be built as a requirement, and nothing would fail. I want assertions on both the set of task classes per target and each task's isBestPractice() value.

I'll add a small private helper that builds every placement of a target and returns a map from the task's simple class name to its best-practice flag. The helper asserts each built task is non-null, using the target and placement ID in the message so a failure names the placement. Keying by class name makes exact set comparison easy. The catch is that two placements of the same class would collapse to one entry. That seems acceptable for these targets, but it means the set check alone doesn't prove the placement count.

For BESTPRACTICE_PRE_CRS_INST I expect exactly TaskNTP, TaskVIPSubnetCheck, TaskASMDeviceChecks, TaskASMACLAttributeCheck, TaskGNSIntegrity, TaskVotingDisk and TaskASMIntegrity. The test asserts all their flags are the same value and that TaskNTP's flag is true, which together force every one to be true. For COMP_FARM_HEALTH I expect TaskNodeConnectivity, TaskSharedStorageAccess, TaskScan and TaskVIPSubnetCheck. For COMP_HEALTH I expect TaskClusterMgrIntegrity, TaskCRSIntegrity and TaskOhasdIntegrity, and none of the farm or health tasks may be flagged best-practice. TaskVIPSubnetCheck appearing in both the best-practice and farm targets with different flags is a useful check that the flag comes from the placement context rather than the class. This needs an assertFalse import; the test probably also depends on HashMap, HashSet and Map being imported already, which I'll check.